NestedUpdateGuard is typed inconsistently. It stores and takes an opaque `rt0` as its data store, but `guardUpdate` accepts an unrelated `StoreUpdate`. Its key also points at a generic `ContextKeys.u` field. The guard should consistently work with the DataStore it protects and expose a clearly named key, so readers and callers can follow it.

Today the guard holds a `parent` link and a `store` typed as `rt0`. The constructor takes the same type. `guardUpdate` walks the parent chain and compares `this.store != dataStore` by reference, throwing when any level holds the same instance and returning normally once the parent is null. Its parameter, though, is typed `StoreUpdate`, which makes little sense: the guard is meant to catch re-entering an update on the same store, so the argument should be the store itself. I retype the field, the constructor and `guardUpdate` to `DataStore`. The reference check then stays meaningful, and the parent-walking logic stays unchanged.

`getKey` returns `ContextKeys.u`, a name that says nothing. I point it at a dedicated `UpdateGuardKey.INSTANCE` so context lookups read clearly. That key object probably needs to exist, and every caller that builds this guard or looks it up by the old key needs a look. A test should pin down three cases: a nested update on the same store throws, a different store passes, and a null parent returns normally.